Several Robolectric test classes each carry their own private copy of the helper that takes the screen an activity just started and brings it up. The copies have drifted: some wait for the new screen's first requests and some don't. Tests should share one helper on the common base class that behaves the same everywhere.

Right now this invoice test has a private start(from, cls). It pulls the next started intent from shadowOf(from) and asserts that the component class matches. It builds and sets up the activity, then calls settle(). MineTest and WalletTest hold identical copies. MessageTest and CoinTest have a next(from, type) that skips settle(), so their screens come up before the first requests return. I want a single public static next(Activity, Class) on AppTestCase that keeps the settle step, since the invoice tests read details fields like mTv_type and mTv_taxNo right after the screen opens.

I'll also put a start(Class, Intent) on the base class. It lets a test open a screen from a hand-built intent, or from none. That means the component assertion has to be skipped when the intent is null or has no component. next then just delegates to it. In this file I delete the private start and replace its calls in addScreen and the details test with next. The same swap is needed in MineTest and WalletTest. MessageTest and CoinTest drop their private copies, which probably leaves unused imports to clean up. The existing flows, such as the invoice details reading its fields and then clicking lpNextText, should keep passing unchanged.